The camera preview renderer gets its geometry wrong in a few cases. When the surface size changes, the layout is not recomputed for the new size. Rotation changes rebuild layout state from whatever thread calls them, racing the GL thread. The preview buffer is sized only once, so a larger preview size later overflows it. The preview should stay correctly laid out and not crash across surface, rotation and preview-size changes.

Right now the surface-changed callback stores surfaceWidth and surfaceHeight, sets the viewport and tells the filter about the new output size. It never calls updateLayout, so the cube and texture coordinates stay fitted to the old dimensions until something else triggers a recompute. I'll call updateLayout right after the new sizes are stored. setRotation assigns rotation and calls updateLayout directly on the calling thread, which is probably the UI thread, while the GL thread may be reading that state mid-draw. The class already has runOnDraw for queuing work onto the GL thread, so I'll wrap both the assignment and the updateLayout call in it rather than adding locking. The parameter has to become final for the anonymous Runnable, and the doc comment needs to say the work now runs via runOnDraw. I still need to check whether setRotationFlip has the same problem.

In onPreviewFrame, previewBuffer is allocated only when it is null, from the first frame's preview size. If the camera later switches to a larger preview, converting the YUV frame into that buffer writes past its end. I'll also reallocate when capacity() is below width times height. A shrinking size keeps the bigger buffer, which is fine. Tests should cover reallocation when the size grows, reuse when it shrinks, and layout matching the new surface size after a change.